Pressing Done on the keyboard in a project page's inline title field always runs the create-list path, even on a page that shows an existing list. Done on a list's page should add a work to that list, and Done on the trailing extra page should create a new list.

Today the project branch of the listener casts the fragment to InlineCreateItemHolder. On IME_ACTION_DONE it calls createList(findList(holder.c())), so every page goes down the list-creation path. The project pages are now laid out with one page per loaded list plus one last page that creates a list, and only when the project allows it. So the holder's position decides the action. I will pass the result of isListIndexValid(holder.getBindingAdapterPosition()) into createWorkList. That lets the fragment pick between adding a work to that list and creating a list, and keeps this listener thin. I use getBindingAdapterPosition in place of the unclear c(), matching how the search watcher compares against selectedListIndex. The holder import also moves to the project package.

One edge needs a look. getBindingAdapterPosition returns NO_POSITION while the holder is unbound. isListIndexValid probably treats that as invalid, which would fall into list creation, so I should check that a stale holder cannot create a list by mistake. Tests should pin three things. Done on a list page creates a work in that list. Done on the trailing page creates a list. Any action other than Done still returns false.